When a payout method is submitted with its required field empty, the warning names a field, but it is always the required field of the user's first saved account rather than the method just picked. It should name the chosen method's field, for example "PayPal Email", so users know what to fill in.

Today the empty-field branch in PayoutsFragments, and in UploadDocumentActivity too, builds the alert from please_enter_required_field_name plus userAccounts.get(0).requiredFieldName. That name is tied to whatever account sits first in the list and not to the method chosen in the dialog. If the user has no saved accounts, it probably fails outright. I'll use the requiredFieldName that goes with the selected payment method in both screens. That value probably has to be kept when the method is picked in the dialog, and that still needs a look. Reading from userAccounts is the wrong source whatever index is used.

In PayoutsTest, savePayoutMethod now submits once before typing. It picks the first method, taps llSubmit with the field empty, and expects a dialog reading the prompt string followed by " PayPal Email". It dismisses that dialog, then fills in the value and saves as before. This pins the message to the picked method's field name, and it goes through the path with no saved account.